Across the codebase, pairs are built with an unclearly named local helper, Fv.x_2.a, rather than the standard Kotlin pair builder. This hurts readability and keeps a needless dependency. Pair construction should use kotlin.TuplesKt.to everywhere, with the same pairs produced as before.

In AccountItemMapper.map, the incoming q_2 is rebuilt by calling x_2.a(from.c(), from.d()). The result is then unpacked with pair.a() and pair.b() into destination and defaultAccount. Many other classes use x_2.a the same way. CreditListLoader, TransferRightsUseCase, SalaryPresenter and the bundle builders in LettersListFragment and SyneVexSheet are among them. The helper's name says nothing about what it does. It probably just wraps its two arguments in a q_2. The other files assign the result of x_2.a to q_2 or return it as q_2. So I am treating q_2 as the same pair type that TuplesKt.to returns, and I switch every call site to TuplesKt.to.

The change is mechanical. In files that import Fv.x_2, I replace that import with kotlin.TuplesKt. I keep the q_2 import, because the variable and parameter types still use it. Where the helper is fully qualified, the call becomes kotlin.TuplesKt.to. Argument order must stay first-then-second, because callers like this mapper read a() and b() positionally.

Some call sites are not shown here, so I still need to search the project for any remaining x_2 uses. Once none are left, the helper may be removable. A test for map should check that destination and defaultAccount still come out in the right order.